In the multi-link Xbox game, a player's message counts as a keyword hit when the message is part of the keyword, so a fragment like "app" hits "apple" but "an apple" does not. A hit should mean the message contains the current keyword. An empty keyword should never hit.

Right now sendMessageWord in LiveMultiLinkXboxGameComponent checks keyWord.contains(event.content) when the send succeeded and the user is a player. That containment runs the wrong way. Any short fragment of the keyword scores a hit, and a message that wraps the keyword in other words scores nothing. The fix is to flip it to event.content.contains(keyWord). Flipping alone creates a new hole: when keyWord is empty, every message contains it, so every player message would hit. So I guard with keyWord.isNotEmpty(). The state and isPlayer checks stay as they are, and so does the JSON built on a hit.

The same inverted check exists in StmLinkXboxGameComponent and in LiveGameRoomFragment.handleKeyWordText. I give both the same condition and fix their comments so the three hit rules match. A test should pin down three things. With keyword "apple", "an apple" and "apples" hit, and "app" does not. An empty keyword never hits. A non-player, or a failed send, never hits. Matching is probably case-sensitive, and I leave it that way.